The Send2TV module uses an in-house result wrapper, Outcome from app.tuple, where the rest of the stack uses Arrow. Callers such as the discoverer manager already match discovery results with Arrow patterns, so the two sides don't agree and the code doesn't line up. Discovery, pairing and the send2TV entry point should all return Arrow's Try, so one result type runs through the module and its consumers. Behaviour must not change.

ConnectSDKDiscoverer.discover currently returns Outcome<Job>, built with the Outcome { } builder. When reading the service description from the custom provider, it casts the field value to Outcome<*> and matches Failure, reading .error, or Success, reading .value. The lazy device list is seeded by calling c(emptyList()) on the subject. The name c is unclear. It is probably meant to be the subject's onNext, so I'll use onNext. The Send2TVDiscovererImpl caller matches the discover result with Either.Left and Either.Right, and those arms won't line up with the Outcome this method returns. Switching to arrow.core.Try fixes both sides together. Try's builder catches the same exceptions, and its Failure exposes .exception in place of .error.

Other code has to change too. The Discoverer interface signature probably needs updating. Send2TVPairerImpl and the send2TV() entry point switch to Try, and send2TV() uses NonFatal in place of ThrowableChecks. ConfigureUseCaseImpl's Koin lookup moves to Try::class. Callers that read Option contents change from .value to .t. The reflected field on the custom provider also needs a look: it must actually hold a Try at runtime, or the cast will fail. A test should cover three cases. A discover that throws should come back as Try.Failure carrying the exception. A successful discover should return the launched Job. A failed service-description read should leave serviceDescription unset.